When the user presses toward the headers panel in the browse screen, focus never moves to the headers list. Focus should move to the headers grid once both the headers list and the main content have finished scrolling, and stay put while either is still scrolling.

This focus-search override runs when headers are not disabled and the direction is `towardHeaders`. Right now it checks whether the headers `VerticalGridView` has scroll state 0. If so, it evaluates whether the main fragment's adapter `isScrolling()`, but it throws that boolean away. Either way it falls through to `return view`, so focus always stays where it is. The intent was clearly a guard that hands focus to the headers grid when nothing is moving, but it was never finished.

I'll merge the two checks into a single condition. The headers grid must be idle, and the main adapter must not report scrolling. When both hold, I return `getHeadersSupportFragment().getVerticalGridView()`; otherwise I keep returning `view`. The null-safe cast means a main fragment that isn't a `MainFragmentAdapterProvider` counts as not scrolling, so focus moves. A test should confirm three things. Moving toward headers while idle yields the headers grid. Moving while either side is scrolling yields the current view. With headers disabled, the existing fallthrough path still applies.